On the thermostat screen, tapping the reduce or increase temperature buttons does not refresh the recorded time of the last local change. That timestamp is only set once, when the screen sets up its click streams. Each tap should count as a fresh user update, so that whatever relies on `lastUpdate` treats the latest click as recent.

Both button streams call `doOnSubscribe` to set `lastUpdate = System.currentTimeMillis()`. That callback runs once, when `subscribe` attaches in `onCreate`. After that, clicks go on to `sendPayload` without touching `lastUpdate`. So `lastUpdate` holds the screen's start time and never the time of the most recent tap. `lastUpdate` probably exists to keep incoming device state from overwriting the UI right after the user presses a button. If so, that guard only holds for a short while after the screen opens.

The fix is to switch both calls to `doOnNext`, so the timestamp is written on every click emission. This happens before `timestamp` and `observeOn`, so it fires on the click's own thread as the tap is delivered. Setting the time inside the `subscribe` lambdas would also work. Keeping it in the operator position changes nothing else about the chains. The payloads and error handling stay as they are. A test should tap a button twice, some time apart, and check that `lastUpdate` moves forward to each tap's time.